The WebView code has callback parameters with vague names like paramString, st and b. There is also a JavaScript string with unneeded escapes. This makes the page-load and URL handling hard to read. The code should be cleaned up for readability, with no change in behavior.

In MapWebViewInternel, the anonymous WebViewClient's onPageFinished takes its URL as paramString. It logs it, and it calls OnLoaded only when the URL does not start with "javascript:", so retry-path script loads do not restart the load sequence. I'll rename the parameter to url to match what it holds. The check stays exactly the same. In GetDocument, the Java string literal escapes single quotes in two spots (\') but not in others. Inside a Java double-quoted literal, \' and ' are the same character, so dropping the backslashes leaves the JavaScript sent to evaluateJavascript byte-for-byte identical. The result still arrives through setJsRetValue.

The same cleanup goes in the related files: MyWebClient's st becomes url and b becomes favicon. In TextViewHelper, blindedString becomes text, and a temporary and a trailing return are removed. These are renames only, so no test needs new behavior pinned down. The existing path where javascript: URLs skip OnLoaded should still pass, and GetDocument should still deliver the html through setJsRetValue.